The review-jobs tests leave real behaviour unverified. The list on the published-orders screen is only checked on its first page. Nothing confirms that loading more fetches page 2 and appends it, or that reporting a share reloads the list from page 1. The empty-submit test on the publish screen checks internal fields, not what the user sees. It should confirm that the "请输入晒单内容" tip appears and that no createBallotReview request goes out. These are the behaviours users depend on, and regressions in them would pass unnoticed today.

Right now the MyPublishOrdersActivity test waits for orderAdapter to hold one row. It checks that getUserBallotReviewList was sent with userId u13, then shares row 0 to QQ and checks the reported platform, link and value. It never calls onLoadMore. Since the fixture reports isEnd 0, a second call should request page 2 and append, giving two rows. I want to pin that down by checking the count reaches 2 and that the latest request carries "page":2. After the share is reported, the screen should refresh from the first page. I check that by waiting for the count to fall back to 1. That reload probably goes through a delayed post on the main looper, so a bare idleUntil could spin without ever running it. Inside the condition I advance the main looper by 250 ms per step before checking the count. I'd rather not hard-code the exact delay, so I step repeatedly instead.

The PublishOrdersActivity empty-submit test currently asserts that pictureList is empty and uploadIndex is 0. Those stay true whether or not validation exists, so the test proves nothing. The behaviour that matters is the tip dialog and the absence of a network call. So I read tipTextView from ShadowDialog.getLatestDialog() and compare it with "请输入晒单内容". I also assert that log.request("createBallotReview") is null. That needs assertNull and TextView imported, and TimeUnit for the looper stepping. LinearLayout is no longer used there, so its import goes.

Edge cases: the share-reload wait must not pass early. That's why the load-more step comes first. Once the adapter holds 2 rows, a count of 1 can only come from a fresh first-page load. Alongside this, RewardJobsTest gains a check that exchangeBtn starts WebActivity. It's the same kind of coverage gap, handled the same way.